In DownloadMediaWorker, the rule for where the public Download subfolder lives is written out twice: once in externalFolder and again inline in openExternalOutputStream. If the two copies drift apart, deleting or checking a file could look in a different place than where it was written. The location should be defined once and used everywhere.

Right now externalFolder(folderPath: String) builds a File under the public Downloads directory. On Android 11 (SDK R) or later it uses getExternalStoragePublicDirectory(DIRECTORY_DOWNLOADS). Before R it uses getExternalStorageDirectory() plus "/Download". openExternalOutputStream repeats the same if/else inline as folderE. The only difference is the type: the helper takes a non-null String, while openExternalOutputStream has a String?. That mismatch is probably why the inline copy exists instead of a call.

I'll widen externalFolder's parameter to String? and have openExternalOutputStream call it, moving the "Android 11 or up" comment onto the helper. A null path still interpolates to a "null" directory name. The existing comment already notes that directory is never used, because the null branch writes through context.openFileOutput to internal storage. Existing callers passing non-null strings still compile unchanged. A test should pin down that for a given non-null folderPath, the folder used to write a file matches the folder the worker later checks or deletes. It should also check that a null folderPath still goes to internal storage.